Landline bill payment goes wrong in a few everyday cases. It fails when the customer name contains a space, such as "Ravi Kumar", or when a promo code has been checked first. Switching from an operator that carries a surcharge to one that does not should leave the surcharge field empty. Payment should then work both through the gateway and from the wallet. On the electricity screen, a promo code containing a space should be reported as "* Invalid Promo Code" instead of being accepted or breaking the request. These are normal inputs, and customers should not hit failed payments because of them.

The landline screen builds its request from many fields: operator, circle, STD code, number, CA number, amount, customer name and promo code. It probably joins them with an encoded-space separator. A name that itself holds a space, or a promo value carried over from the promo check, then throws off how the backend splits the fields. The surcharge text may also keep the previous operator's value when the new operator has no charge. I want the landline request to keep its "%20" separators between fields while carrying "Ravi Kumar" and "SAVE10" intact in their places. The request is logged under the "landline:" tag, and the test reads that log.

I would rather pin this down with a test that goes through the real screen than one that checks a helper in isolation. The test selects BSNL Landline and then MTNL Landline, and asserts that surcharge_commision is empty. It fills every field, checks the promo, and waits for "* 10 % cashback on this recharge". Then it recharges and answers the first confirmation with false, after which a gateway activity must start. The first logged request must contain "%20Ravi Kumar%20$%20SAVE10%20". A second recharge answered with true must end in "Recharge Success", and the backend balance must read "1,400.00".

For electricity, a promo code with an inner space ("SAVE 10") is the edge case. It should come back as "* Invalid Promo Code" rather than being split or encoded badly. The existing electricity flow gains a customer name and that promo check before the due-date pick, so the date and recharge steps still run after a rejected promo. The prepaid promo test probably moves to the same spaced code, and the prepaid recharge now types a customer name too.

Other screens and tests change alongside this, including the password handling for transfers and the gateway page checks. I still need to check that the stub backend accepts the name and promo in these positions. The test also needs ShadowLog so it can read the logged request.